Across the screen classes, getter results and fields are cast to types they already have. Examples are ChoiceGroup, StringItem, List, TextField and Displayable. These casts clutter the code and keep otherwise unused imports alive. They also hide what the getters actually return. The code should read cleanly with no change in behaviour.

In SettingsCameraScreen, the activation code wraps getChoiceGroupSavePhoto() in a ChoiceGroup cast before calling setSelectedIndex. It wraps getStringItemPhotoSavePath() in a StringItem cast before setText. The file-browser callback casts the stringItemPhotoSavePath field to StringItem before setText. I take it these getters and the field are already declared with those types. If so, the casts do nothing, and dropping them leaves the StringItem import unused, so that import goes too. I still need to confirm the declared return types. If one of them is declared as Item, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies in RecentBTScreen, MapScreen, RecentDescriptionsListScreen and the search screen. There I drop the ChoiceGroup, List, TextField and Displayable casts and any import that becomes unused. I don't want to change any getter signature or any logic, such as the ring-buffer index arithmetic. No new test is needed. A clean compile plus the existing screen behaviour pins it down. The settings screen should still show the saved auto-save choice and path on activation and update the path after Save.